The home preferences store does not work. Its writes for a flow-backed value, the selected category, plain strings and ints, and the persist step of the category flow all construct helper types that are empty or missing. The Json configuration it builds, the grid-mode lookup and the context-switching helper also refer to names that do not resolve, so the file does not build. I want each of these to do what its call site expects: values are persisted to SharedPreferences and, where a flow is involved, shown there. Home screen settings currently never persist.

Right now the store's only helper for its suspend writes is a nested SuspendActionLambda. It is an empty final class with a private constructor, so setFlowValue's `new SuspendActionLambda(...)` (kind 9) cannot compile. It would do nothing even if it did. The file's other call sites use further names that have no definition here. These are the Json { } builder helper and its flag holder, the view-mode companion that findGridMode checks, the withContext wrapper, updateCategoryFlow's persist step (kind 11), and the coroutines for saveCategory (kind 12), saveString (kind 19) and saveInt. Until they exist, the file does not build and none of the home preferences are saved.

The coroutines all share the same shape. Each captures the store and some values, implements create/invoke the way a two-argument SuspendLambda does, and in invokeSuspend checks the result and then writes under the store's lock. I'll put that shape in one abstract base, PreferenceWrite, with an abstract write() and an abstract copy(completion) that create() delegates to. Each concrete class then only states what it captures and which editor call it makes. ImageProcessor takes a different route with a single merged SuspendActionLambda that switches on the attribute. I'm not using that here, because the captured values differ for every write: a flow plus a value plus an editor callback, a category key, a key/value string pair, and a key/int pair. One class with a switch would end up with untyped fields whose meaning depends on kind. The kind arguments stay as fields so the existing constructor calls match, but behaviour does not branch on them. SharedSuspendLambda takes Object parameters because its call site passes Objects, so it casts to HomePreferences and String once in the constructor.

For setFlowValue I want the flow to show only what was actually stored. The write opens an editor, lets the persist callback fill it, and publishes the value to the MutableStateFlow only if commit() returns true. The other writes have no flow to keep in step, so apply() is enough for them. updateCategoryFlow's persist step, SearchStep, is a plain Function1 that puts the normalized string under its key on the editor it is given. The "category.all" fallback for a blank category probably happens before the key reaches SettingsSyncContinuation, because the write itself stores the key unchanged. I still need to check that at the call site. The preference name home_asset_selected_category_key is my guess based on the other home keys, and the real reader of that value needs checking before I rely on it.

For the Json config, ResultUtils.buildJsonConfig runs the caller's PreferenceMapper block on a fresh FlagState and copies the three flags onto the JsonBuilder. Only the number of flags is clear. Mapping isVisible, isEnabled and isExpanded to ignoreUnknownKeys, encodeDefaults and coerceInputValues follows ReactivationStore and is a guess, so I'll note it next to the class. DisplayMode2 only needs a non-null defaultInstance, because findGridMode just checks that it is present. SharedHelpers.runSuspend forwards straight to BuildersKt.withContext.

Other files also construct coroutines whose classes are missing in the same way. They should be checked for the same problem, but each one has its own captured values, so this file's classes should not be reused for them.

A test should pin down four things. setFlowValue changes the flow only when commit succeeds, and leaves it alone when commit fails. saveString and saveInt put the exact key and value. saveCategory writes its key under the chosen preference name. create() on each write returns a copy that keeps every captured value. A check on the Json builder should confirm that each flag set in the block reaches the matching builder property.